Calls to `restToCall` pass the HTTP method as a bare 0 or 1, which is hard to read and easy to confuse with other integer arguments. Some `errorMsg` calls even pass a Volley method constant where a plain error level is meant. Method arguments should say what they mean, and error-level arguments should not borrow HTTP constants.

In this adapter's paging path, `restToCall` is called with a literal 0 as its last argument whenever `currentPage <= maxPages`. That 0 is the HTTP method. Volley's `Request.Method.GET` is 0, so passing the named constant keeps the request the same and makes the intent readable. I'm adding the `com.android.volley.Request` import here so the constant resolves. Elsewhere, calls that pass 1 become `Request.Method.POST`.

The reverse misuse also needs fixing. Several `errorMsg` calls pass `Request.Method.POST` as their second argument, apparently only because it equals 1, but that argument is an error level, not an HTTP method. Those go back to 1. The values stay the same throughout, so behaviour shouldn't change. A test could confirm the page request still goes out as GET with the same `moreC`, `moreH` and `moreP`.